The composition dialog is miswired. Its choose-folder button, several of its down-arrow buttons (stripes, transition, margin start, margin end, start) and the progress cancel button are attached to listener objects that do not lead to this dialog's own handlers. Its slider and button handlers are private, so helper classes cannot call them. Its source picker also works against the import dialog instead of the chooser dialog the render dialog now uses. Each control should drive the matching action in this dialog, and choosing source files should behave like the render dialog's chooser and still remember the last path.

Right now CompositionDialog builds its controls in the constructor and attaches separate listener classes that take the dialog as their only argument. The handlers those listeners need are all private: onPreviewLabelChanged, onMarginSliderMoved, keepEndAboveStart, refreshValues, onSliderMoved, onEndDown, onStripesUp, onEndUp, onSaveSettings, onStartUp and chooseSourceFiles. A top-level class in the same package cannot call a private method, so a listener written to forward a click into the dialog cannot do it. Several buttons are also attached to listener classes whose names suggest they belong to other dialogs. For example, ChooseFolderListener is the one I am moving to RenderDialog's destination button.

The root problem is how the listeners are wired. I am not going to turn them back into inner classes, because the listener classes already exist in the package as plain forwarders that hold a reference to their owner. The smaller fix is to make those handlers package-private and attach the forwarder that matches each control. The choose-folder button gets a new ChooseSourceFilesListener that calls chooseSourceFiles. The stripes, transition, margin and start down buttons and the progress cancel button get their matching forwarders. I am leaving the other handlers private, because I am not wiring anything new to them.

The source picker changes too. The fileChooser field and chooseSourceFiles currently use ImportDialog and call applySelection after the dialog closes. RenderDialog is moving to FileChooserDialog2 with resetChooser, getSelectedFile and getSelectedFiles, so I am switching the composition dialog to the same class. The dialog keeps the same title, parent and initial folder. The folder still falls back from sourceFolder to lastCompositionPath, and the chooser is still created lazily, modal and placed next to chooseFolderButton. I want to confirm one detail: chooseSourceFiles calls resetChooser after setVisible returns but before getSelectedFile is read. I need to check that resetChooser does not clear the selection at that point. When the selection is non-null, its path still goes into LRTSettings compositionLastPath. The preview worker is constructed through ImageLoadWorker with the same arguments, including the isDng flag from the first source file's extension, so I also need to confirm that class matches PreviewTask's constructor.

For edge cases, the chooser can close with nothing selected, and then the null check must keep the old source. Holding the menu shortcut key must still change the up and down steps by 5 instead of 1, since that logic stays inside the handlers. keepEndAboveStart and refreshValues must still keep the start slider strictly below the end slider in both directions.

This also touches other files. RenderDialog needs the same chooser type and accessor renames, and its destination button needs its own listener. FileChooserDialog has matching handlers, onApprove and onNameFocus, which become package-private for their forwarders, and it replaces its cancel wiring. Any other users of the renamed listeners probably need a check so that no control is left pointing at a class meant for a different owner.

A test should build the dialog and fire each button, then check that the right slider moves. Stripes-down should lower stripesSlider and transition-down should lower transitionSlider, by 1 normally and by 5 with the shortcut modifier. Choose-folder should reach chooseSourceFiles, and a chosen file should update compositionLastPath. The progress cancel button should reach the progress-cancel path and should not close the whole dialog. It should also pin down that sliding start up to the end value pushes it back below end.